In BlockstoreUserIdentifierStore, the callbacks that handle errors from the identifier save and from the identifier retrieval are typed and built as AttributionRepository objects. That name says nothing about what they do and misleads anyone reading the store's save and retrieve paths. The class should say plainly that these objects are error handlers, and runtime behaviour should stay the same.

Right now the save path wraps the Blockstore write in a CompletableTimeout on the computation scheduler. It then builds an `AttributionRepository(this, 1)` whose job, per the comment, is to receive errors before `v()` drops them. The retrieve path runs only while `status` is Idle. It moves the status to Started, creates a Single, and attaches an `AttributionRepository(this, 0)` through `MultiDispatcher` before the 5000 ms timeout. In both places the object behaves as an error callback, and the int argument picks which branch it runs. The name "AttributionRepository" has nothing to do with identifier storage, so it obscures what happens when a save fails or a retrieval times out.

I'll refer to the handler as `ErrorHandler` at both call sites. The constructor arguments, the `this` reference and the mode values 1 and 0 stay exactly as they are. Probably the cleanest way is to point at a properly named class rather than add comments around the misleading one. I still need to check that an `ErrorHandler` with the same constructor and mode semantics exists or is brought in under that name, and whether anything else in the project still uses AttributionRepository. Tests should pin down that a failed save still leaves callers without an error and that a retrieval timeout still moves the status to failure.